The reply box's text watcher tracks its "undo an invalid insertion" state in activity fields named imageSending, pendingText, offsetX and offsetY. These names suggest image uploads and screen coordinates, which makes the revert logic hard to follow and easy to break. Please rename these fields so they describe what they hold. Behaviour must stay exactly the same.

Right now PostDetailTextWatcher works in three steps. In beforeTextChanged it saves the text about to be replaced into pendingText. In onTextChanged, when the new characters contain something TextFilter.containsInvalidChar rejects, it sets imageSending and records the insertion start and length in offsetX and offsetY. In afterTextChanged it clears the flag first, because replace fires the watcher again and would loop otherwise. It then puts the saved text back over [offsetX, offsetX + offsetY), logs, and shows a toast. So the flag means "a revert is pending", offsetX is the start of the invalid text and offsetY is its length. None of that matches the names, and imageSending sits beside the real upload fields (uploadTask, attachIds), so it could be mistaken for one of them.

I'm going with revertPending, replacedText, invalidStart and invalidCount. I'll rename the fields in PostDetailActivity together with every use in the watcher. I'll keep them package-private, since the watcher reads and writes them directly. The order of operations has to stay the same, above all clearing the flag before calling replace. I still need to check whether anything else in the activity reads the old names. A test should confirm that typing invalid characters at an offset restores the original text exactly, and that a later replacement doesn't trigger another revert.